The composable lambdas in the app's closure classes still cast and pass the composer as the unclear type `L.n_2` instead of the Compose runtime `Composer`. The card wrappers, tabs, top bars and pickers should all use the real `Composer` type consistently. That keeps their calls into the UI helpers type-correct and readable.

Right now `LabeledIconCardWrapper.invoke(Object, Object)` unboxes the second argument and otherwise ignores it. It casts the first argument to `L.n_2` and hands it to `AppUtils.iconSurfaceCard` along with the captured title, subtitle, icon, tint and modifier. It also passes `L.t_2.o(changedFlags | 1)` and `extraFlags` unchanged. The name `L.n_2` is unclear. Sibling lambdas like `ContentLambda`, `ReportsScreenLambda`, `TopBarContent` and `PickerButtonRow` are moving to `androidx.compose.runtime.Composer`, so this wrapper has to follow. If it doesn't, it will stop matching `iconSurfaceCard` once that helper takes `Composer`, which probably happens in one of the other files being changed.

The fix is small: import `Composer` and cast to it. The flag handling stays as it is, including forcing bit 0. I'm not renaming or touching `L.t_2.o`, because it's out of scope. It's probably worth a look later. I still need to check that `AppUtils.iconSurfaceCard`'s parameter type is updated to match. A test should invoke the wrapper with a composer and check two things: the call reaches `iconSurfaceCard` with flags `changedFlags | 1`, and `extraFlags` arrives untouched.